The notification controller and several UI callbacks pass and return `nct.dispatchDisplayHint` as their "no value" result, and their lambda classes extend `nif`. These are project-local aliases for Kotlin's unit value and lambda base class. The code should use Kotlin's own `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda` everywhere, with no change in behaviour, so readers see the standard types directly.

In WifiNotificationController, the enabled check is called with `nct.dispatchDisplayHint`. The local `StatusUpdater` class extends `nif`, implements `ngt`, and returns `nct.dispatchDisplayHint` after publishing a `NotificationStatus`. The same pattern shows up in AppComponent, ThrottledReporter and the small UI lambdas. Some of those already declare `Unit unit = nct.dispatchDisplayHint` or cast to `Unit`, so `nct.dispatchDisplayHint` is probably just the unit singleton behind another name. I'll use `Unit.INSTANCE` for the argument and the return value, and extend `Lambda` in place of `nif`. I won't wrap or re-alias them, because a wrapper would keep the indirection I'm trying to remove.

In this file the work is swapping the `nct` and `nif` imports for `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. `ngt` and `nii` stay. `StatusUpdater`'s constructor still needs to pass the arity to the new base class; that needs a look. The other files get the same edit, including generic types such as `ngr<nct>` becoming `ngr<Unit>`. Files that already import `kotlin.Unit` just drop the `nct` import. A test should check that `StatusUpdater`'s invoke still emits the same status and returns the unit value, and that the enabled check still receives it.